The exam pages (word, listening and speaking) need tests that guard four behaviours. The share line must read "0.0%  共3题" even when the device uses a comma as its decimal separator, as German does. A question whose audio cannot be loaded must still let the user move on to the next question. On a page with no questions, tapping the header, collect, wrong-book and note controls must save nothing and open no note dialog. Leaving a page must leave nothing scheduled on the main thread. Without these tests, regressions would reach users unnoticed.

Right now `pageWorks` runs each page twice: once as a guest until the quota stops it, then as a signed-in VIP user. The guest run calls `start(page, type).get()` and drops the controller. That first activity is never paused, stopped or destroyed. This matters once I want to check that leaving the page cancels any periodic ticker. A guest activity that is still alive could be the one holding a scheduled task, and I could not tell which page leaked. So I keep the guest controller and tear it down with `pause().stop().destroy()` before the signed-in run. The later run then reuses the same variable `c`.

The ticker check comes after the final destroy and `idle()`. It asserts that `shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime()` equals `Duration.ZERO`. As I understand the Robolectric API, that value is zero when nothing is queued. The check only means something if both activities are gone, which is why the guest teardown has to come first.

The other three behaviours are cross-cutting, so I write each as its own test that loops over a small table of the three page/type pairs. That is better than adding more branches to `pageWorks`, which is already long and guest-then-VIP shaped. The locale test switches the default to `Locale.GERMANY` and restores the old default in a `finally`, so a failure does not leak into other tests. With a VIP user and three seeded questions, it expects `total_text` to read exactly "0.0%  共3题". Under German formatting a naive format would probably give "0,0%", so the exact string is the point.

For broken audio, I register an `IOException` with `ShadowMediaPlayer.addException` for a data source built from a fake URL. I attach that URL as an `AVFile` to the second seeded row and save it, then `idle()` so the write lands before the page loads. Clicking `right` must move to "questions2", which proves the failed `setDataSource` does not swallow the transition or crash. I reuse one URL for all three pages, so registering the exception once is enough. Seeding each type inside the loop is fine because each page uses its own table.

For the empty table, I seed nothing, sign in a VIP and tap `all_relative`, `collect_image`, `add_wrong_image` and `note_image` on each page. After the loop, `Collection` and `Wrong` must both have no rows. I check the note dialog with `ShadowDialog.getLatestDialog().findViewById(R.id.note)` being null. That call would throw if no dialog had ever been shown. Probably some other dialog exists by then, so the check reads "whatever dialog is latest is not the note dialog". I should confirm that holds on the first page of the loop, or the test fails for the wrong reason.

New imports are needed: `Looper`, `IOException`, `Duration` and `Locale`. No production file changes alongside these tests. If any of them fail, that exposes a real bug in the pages to fix separately.